When the editing dialog for a Java program is closed with the window's close control, it does not behave like pressing Quit. The result the caller reads back afterwards may not reflect a cancelled edit. Closing the window should mean exactly what Quit means, so callers get a consistent outcome.

Right now setParentDialog only stores the JDialog in parentDialog. Nothing watches the window itself. The caller reads getEditedItem() after the dialog closes, and that returns savedItem. The comment points to savedItem for the possible values, so presumably the Quit path sets it to a value that signals "cancelled". A window-close bypasses quitButtonActionPerformed, so whatever Quit does is skipped. savedItem probably keeps a stale or default value, and any cleanup Quit performs also probably doesn't run.

The simplest fix is to reuse the Quit handler instead of copying its logic. In setParentDialog I'll attach a WindowAdapter whose windowClosing calls quitButtonActionPerformed with a synthetic ActionEvent, with this panel as the source. I'll guard against a null parent. One thing still needs a look: if Quit itself disposes the dialog, the dialog's default close operation shouldn't double-dispose. Calling setParentDialog twice would also stack listeners.

A test should close the dialog through a WINDOW_CLOSING event and check that getEditedItem() matches what the Quit button produces.